Reading a table cell fails or returns the wrong value when the table's HTML uses plain line feeds between tags rather than CRLF. A cell lookup by row number and column name should return the right cell whichever line-break style the page uses.

Both table-parsing paths in TableList strip line breaks with replaceAll("\\r\\n", ""). That only removes CRLF. A bare "\n" stays in the text, so the TR/TH/TD/TBODY patterns that follow see extra characters between tags. The split strings then carry stray newlines, and cells or rows land in the wrong place. Making the carriage return optional with "\\r?\\n" handles both styles in both places.

The row offset also needs a look. It is fixed at 1 today, so rows[0] is never filled. That fits when the first split string is the header, which stands for rows[0]. When the first string is empty, though, it stands for no row, and the first data row lands one slot too far. I'll set the offset to 0 when the leading string is blank and keep 1 otherwise, then update the comment to match. The test should build a header row plus two data rows with "\n" between tags, then check that row 2, column "Messages" reads "7".